The subscriber tags that route address-selection results are moving from an enum-style type to plain integer identifiers across the project. This screen's area-selection handler still compares against the old type, so it must keep accepting only the results meant for it.

The event handler getSelectCityEvent currently receives an AddressEvent, returns early unless the action is POST_ADDRESS_DATA, and then reads event.getSubscribe() into a SubscribeEvent variable. It returns unless that value is SubscribeEvent.BY_VEHICLE_TRIAL_ADD_EDIT_SELECT_AREA_ACTIVITY. Since getSubscribe() now probably returns an int and the SubscribeEvent members are probably int constants, the old typed local no longer fits. Reading it into an int and keeping the same != comparison keeps the routing check as it is. The rest of the handler, the null check on the address included, stays the same.

The int comparison works only if each screen's constant is unique. Otherwise this activity could pick up another screen's address result. The other publishers and subscribers of AddressEvent still need a look, so each one posts and checks the int form. A test should post an address event tagged for this screen and one tagged for another screen, and confirm only the first one updates the area.